The login screen's code is hard to read because many local names and fields say nothing about their purpose. There is a generic handler field used for both countdowns. The two button labels compared in the voice-pin click handler have unclear names. The response-event parameter is a single letter, and a local in the order-info branch is misleadingly called "profile" next to a misspelled business-license variable. Nearby screens have similar names. I want these renamed to say what they hold, with no change in behaviour, so the next person working on the login chain can follow it safely.

LoginActivity holds one Handler field, handler2. It drives two separate countdowns. One is resendPinTask, which updates sendPinButton every second. The other is checkPhoneTask, for the voice-pin button. The reset methods cancel those tasks through the same handler, and the click paths start them with a zero delay. The name handler2 suggests a handler1 somewhere that does not exist, and it hides the handler's single job. I want to rename it to countdownHandler. That matches what both runnables do with it.

The field is package-visible, and LoginCountdownTask and LoginCheckPhoneTask reach into the activity and call activity.handler2.postDelayed(this, 1000L). The rename therefore has to land in those two task classes too, or the build breaks. I'll search the project for any other reference to handler2 before I'm done. A rename is safer here than introducing accessors, since the goal is readability and not restructuring how the tasks reach the activity.

In the btn_check_phone branch, mchecktext and mCheckBtntxt are compared to decide whether a tap starts the voice-pin flow. The comment already explains that the label doubles as a guard. Calling them idleLabel and currentLabel makes the condition read the way the comment describes: start only when the button shows the idle text. The equals call stays on the resource string, so a null text can't throw, just as now.

onSuccess and onFailure take a ResponseEvent named e. In a class this long, e looks like an exception. Renaming it to event lines up with SplashActivity, which already uses event in its listener code. In case 3, the cast result is an OrderInfo but is named profile, which shadows the meaning of the UserProfile in case 2. I'll call it orderInfo. bushinessLicense is a typo for businessLicense; it's read from PrefKeys.businessCardKey. I need to check the rest of case 3 for every use of it, because the later lines must be renamed consistently.

While I'm at it, the same kind of cleanup applies nearby. In SplashActivity, a token is stored in a variable called user, the config is stored in interval, and there are interval_time and i. In ParityChatTabFragment there are presuKey, rs, gId, refrsh and pageNs. ParityChatTabAdapter has tittle, and its adapter callback parameters are called viewGroup and i. The replacements follow what each value is: token, config, period, talkIntent, category, rows, goodsId, refresh, firstPage, title, parent, viewType, position. None of these change a string key, a request code or a pref key. The "period" extra and PrefKeys lookups keep their literal values.

There's nothing to test for new behaviour. What matters is that nothing moved. A check should confirm that the project compiles and that the countdown still ticks and resets. Tapping voice-pin while the waiting label shows should still do nothing. The request chain in onSuccess should still advance through ids 2, 3 and 4 as before, and only failures of 1 and 2 should toast. For SplashActivity, a config min of 0 should still skip starting TalkService, and any other value should pass min times 1000 as the period.